The sliding platform code calls the physics and math libraries through single-letter methods and fields such as `b().d`, `a(...)`, `e()` and `bodyDef.a`. You cannot tell from reading it whether a call reads a position, sets a transform or sets a velocity. That makes the clamping, pause and restart logic hard to review or change safely, and the same problem runs through the other actors. I want the platform, and its neighbours, written against the libraries' real, descriptive API names. Gameplay must stay exactly the same: same limits, pause lengths, speeds and sensor setup.

Right now `update` reads something like `body.b().d` and compares it to `minX` and `maxX`. From context that must be the body's x position. On crossing a limit it calls a three-argument `a` with the limit, `b().e` and `c()`, which is a set-transform with position y and angle. Then it calls a two-argument `a(0, 0)`, which zeroes the linear velocity. It also picks `pauseDuration` from `MathUtils.b(20, 40)`. Inside the limits, when `e().d` (the x velocity) is exactly zero, it counts `pauseTimer` up by one per update. Once the timer passes the duration, it restarts at +4 or -4, depending on which limit the x position equals exactly. Every one of these meanings has to be inferred, and the overloaded `a` does two different jobs. That is the real problem. The behaviour is fine, but nobody can check it at a glance.

The fix is a straight mapping to the libGDX/Box2D names. The calls become `getPosition().x` and `.y`, `setTransform`, `getAngle`, `setLinearVelocity` and `getLinearVelocity`. `MathUtils.random` and `Vector2.set` replace their short forms. In `setRange`, `size.d` becomes `size.x`. In body creation, the fields become `BodyDef.type`, `position.set` and `angle`, plus `PolygonShape.setAsBox` and the `FixtureDef` fields `isSensor`, `shape`, `density` and `friction`. The world call becomes `world.createBody`, and the body calls become `createFixture` and `setFixedRotation`. I considered adding thin helper wrappers in `PhysicsActor`, such as a `getX()` on the actor. But that just adds another vocabulary to learn. Calling the library API directly matches the library docs, and it is what the other actors are moving to as well.

One rename affects structure. The overridden body-setup hook is currently called `createBody`, and it becomes `init`. Because of the `@Override`, the hook declared in `PhysicsActor` has to carry the same name, and every other subclass overriding it must follow. I still need to check each of those. Having the hook named `createBody` next to `world.createBody` was confusing anyway. Elsewhere, the world field appears as `world.world` here but as `world.box2dWorld` in the chain code. That needs to end up consistent too.

The edge cases come from the semantics, which I must not disturb. The restart relies on exact float equality, `getPosition().x == minX`. That only works because the clamp sets the position to exactly the limit. So I keep the clamp and the equality check exactly as they are. The pause counts updates, not time, so 20 to 40 stays in update units. Until `setRange` is called, the platform's range stays at x ± 2. `setRange` still converts edges into centre limits using half the width. `onSwitch` still copies the current velocity into `savedVelocity` before calling `super.onSwitch`. `dispose` still restores it after `super.dispose`. I am only renaming these, not reordering them.

Every other file with the same short names has to change together, or the project won't compile. That includes the cactus boss, the chain (rope joints, `Array.size`, `get` and `removeRange`) and the cannon bullet. It probably also covers the `PhysicsActor` base and the world wrapper. The bullet also has a name clash with a projectile class, which needs a qualified reference.

For tests, I'd build a platform in a physics world and step it. Starting velocity should be (4, 0). If it is pushed past `maxX`, it should snap to exactly `maxX` with zero velocity. After more than `pauseDuration` updates, it should move at -4. `setRange(0, 10)` with width 2 should give limits of 1 and 9. The fixture should be a sensor with zero friction on a kinematic body with fixed rotation. The save in `onSwitch` and the restore in `dispose` should round-trip the velocity.